In the notifications list, the loading/error row that should appear after the loaded notifications never shows up. While a page is loading or has failed, users get no spinner or retry row at the bottom. The state row should appear as the last item whenever the network state is not loaded.

Right now getItemViewType compares getItem(position) to a Boolean, the result of hasVisibleNetworkState() && position == itemCount - 1. A NotificationsItem never equals a Boolean, so VIEW_TYPE_NETWORK_STATE is never returned. Beyond that, itemCount only counts the paged items, so there is no extra slot for the state row at all. If one were added, getItem at that position would fall outside the list, and the code would throw IllegalArgumentException or fail on the lookup. I'll make the check use the condition directly. I'll also override getItemCount so it adds one whenever hasVisibleNetworkState() is true, which is the same approach the search adapter takes with isNetworkStateVisible.

Adding the extra position means the adapter probably needs to notify inserts and removes when networkState changes. I'll check the setter for that. The state-row check must run before getItem, so the last position never reaches a paged-item lookup. A test should pin two cases. With N items and a loading state, itemCount is N+1 and position N has the network-state view type. With a LOADED or null state, itemCount is N and every position is a notification.